Database analytics currently needs a whole flag event logger just to publish its events, and the logger privately owns the buffer those events go through. The event buffer should be a separate piece that both the logger and the database analytics can be given, so they share one buffer and neither depends on the other. Tests should still be able to read what was emitted.

Right now `FlagEventLogger()` is built with no arguments and owns its own channel, which tests read as `events.events`. `DatabaseAnalytics` takes a `FlagEventLogger` as its first argument, probably only to push events onto that channel. So analytics is tied to the logger's whole API, and nobody can wire the two to the same buffer from outside. I plan to move the channel into a small `ChannelFlowHolder`. `FlagEventLogger` takes one in its constructor and exposes it as `eventBuffer`. `DatabaseAnalytics` takes the holder directly instead of a logger. I could keep passing the logger into analytics, but that keeps the coupling this change is meant to remove. Pulling the buffer out lets the DI graph probably bind one holder and hand it to both.

Every test that builds the orchestrator and client has to change. That covers the feature-flags client, connectivity, realtime security, authorize, load and reader hub tests, and probably the DI module and other callers too. Each test passes `ChannelFlowHolder()` to `DatabaseAnalytics` and wraps a fresh one in `FlagEventLogger(...)` for `RealFeatureFlagsClient`. These stay separate instances, just as the two loggers were before, so test behaviour does not change. The login-load test should still pin the result. When it reads `events.eventBuffer.channel.tryReceive()`, it should get a `LoginFlagsLoaded` whose result is `LoadedAndPersisted`.